The customer-service entry in the IM message centre is the one conversation with no identify and no type. The list therefore cannot treat it like the other conversations; for example, putting the list into a set fails or changes its size. It should report its fixed "kefu" peer as its identify and one-to-one (C2C) as its type.

Today neither `HuanXinConversation` constructor assigns the inherited `identify` and `type` fields, and the class comment says so outright. The Tencent-backed conversations in `ConversationActivity`'s `data` presumably carry both values. So the `ConversationAll` code that relies on them probably sees null for this one entry. That would explain why building a `HashSet<ConversationAll>` from `data` does not keep every entry; whether `equals`/`hashCode` in `ConversationAll` read these fields still needs a look.

I will set `identify` from `toChatUsername` and `type` to `TIMConversationType.C2C` in both constructors. I am not overriding equality or getters in the subclass, because then every caller of the base class behaves the same for all entries. `toChatUsername` has to hold "kefu" before the constructor body runs, so I need to confirm it is a field initializer. I will import `TIMConversationType` and update the class comment.

The test should open `ConversationActivity` through Robolectric with sign-in extras and idle the main looper. It should then assert that a `HashSet` built from `data` is the same size as `data`.